When the READ_PHONE_STATE permission isn't granted, reading the device id throws a SecurityException. Login then fails and the floating window never appears. Login and the floating window should still work in that case, keeping whatever device id was last known.

In FloatWindow.initWindow I call getDeviceId on the TelephonyManager directly and store the result in the static deviceid field. That value is reused later as the uid when switching accounts. When the READ_PHONE_STATE permission is missing, getDeviceId throws a SecurityException. Nothing catches it, so window setup aborts before wmParams and mWindowManager are created. I'll wrap just that call in a try/catch on SecurityException and log the trace. Since deviceid isn't assigned on that path, it keeps its last value. I'd rather not default it to something new, because the uid and the account-switch logic depend on it.

The same unguarded call sits in UserExecutor, where the login view is built, so it needs the same guard. Otherwise login breaks before the window is even reached. The existing null-id quirk ("testnull") is a separate problem and I'm not touching it here. The test should turn off the phone-state permission on the shadow TelephonyManager, log in, and then check the uid in the last login. It should also assert that FloatWindow.mFloatLayout is not null.